The popup code that shows a label above the keyboard is hard to follow because its names are wrong. The remembered last popup keeps its x and y position in fields called width and height. In the layout code, the local called height holds the popup width and the local called width holds the popup height, with comments to warn about the swap. The gravity passed when the popup is shown is a bare 0. Please make the names and values say what they mean, so the code can be read and changed safely. How the popup looks and behaves must not change.

Today the method that shows a text popup first compares the new label and position with the stored PopupItem state and returns early on a repeat. It then stores the label and position and sizes and places the PopupWindow. The stored position lives in PopupItem fields named width and height, and only the class comment tells you they are x and y. In the sizing code the roles are swapped: the local called height becomes the popup width (key height plus the measured text width, capped at the screen width), and the local called width becomes the popup height (text lines times text size, plus a key height). Those two locals are then passed to setWidth, setHeight, update and the centring maths with the swap carried through. It works, but every reader has to translate each use.

The cause is naming only. Nothing is computed wrongly, so I want a pure rename that keeps every expression and the order of operations. I'll rename the PopupItem fields to x and y and the locals to popupWidth and popupHeight, chosen so each one holds what its name says at the point it reaches the PopupWindow. With the names correct, the comments that explain the swap can go.

One spot can't be cleaned up fully without changing the maths. The measured text width is first stored in the height variable, used to compute the width, and then divided to get the line count that becomes the height. I could add a separate local for the text width, but then the arithmetic would no longer be a plain rename. So I'll keep the reuse and replace the old warning with a short comment saying that popupHeight holds the text width until the height is computed from it. The other way of fixing it, keeping the old names and just improving the comments, leaves the trap in place for the next editor, so I don't want that.

For the bare 0 passed to showAtLocation, I'll use Gravity.NO_GRAVITY, which is the named constant for 0, so behaviour stays the same. That probably means adding the Gravity import to the file. I also need to search for other uses of PopupItem.width and PopupItem.height outside this method, such as an icon variant of the popup or the handler, because renaming the fields will break them until they are updated. That still needs a look across the project.

Edge cases must keep their current behaviour. When s is null, both sizes start at -1 and are raised to MIN_WIDTH and MIN_HEIGHT. The max calls must pair popupWidth with MIN_WIDTH and popupHeight with MIN_HEIGHT, the same pairing the old swapped names had. The x centring subtracts half the popup width, clamps at 0, and clamps at the screen width minus the popup width, and that must still use the width. The later update call must pass width before height in that order.

A test should pin the behaviour so any slip in the rename shows up. For a given label, screen width and key height, it should check the window width and height. It should check the clamped x for a label near the left edge and one near the right edge. It should check that a null label gives the minimum sizes. And it should check that a second call with the same label and coordinates returns early, even when the earlier call was made while the view was hidden.